The dialogs-list UI tasks cast the result of `presenter.getVc()` to `DialogsListVc` every time they use it. They also have other redundant casts, such as `(Void) null` and a raw `(List)` cast on a map lookup. This is noisy and hides type mistakes. The same code should read cleanly and keep its current behaviour, with no needless casts.

In `TaskInvalidateHistoryViaCache`, both `onSuccess` and `onError` fetch the view with `(DialogsListVc) this.presenter.getVc()`. The sibling tasks `TaskInvalidateEntityViaNetwork` and `TaskInvalidateComposingEndFromEvent` do the same. The last one also passes `(Void) null` to `deliverResult` and casts `composingMap.get(...)` to a raw `List`. I am dropping these casts so the assignments compile directly against the declared types. That only works if `getVc()` already returns `DialogsListVc`, probably through a generic presenter type. I still need to confirm that before I rely on it. Otherwise I would have to tighten the presenter's signature first.

I prefer this to keeping the casts or adding a helper, because the types already line up. A cast that hides a mismatch is worse than a compile error. Runtime behaviour stays the same: the `v != null` check in `onError` remains, and `showError` is still called. No new test is needed beyond confirming the tasks compile and the existing error and history-refresh paths behave as before.